The fixed-dimension layout code in CodecStringUtil, along with its hasFlag helper, is hard to read and review because its local variables and parameters carry meaningless names like g, n, g2, n2, w and x. The margin-to-edge arithmetic and the min-size clamping are especially hard to follow, because the names say nothing about which edge or dimension each value represents. Please give these values names that describe their roles, so the code reads the way its comments already describe it. Behaviour must not change in any way: the same equalities, resolutions, positions and sizes.

Right now the method pins a widget's edges directly in the solver when the container's dimension behavior is not 2 and the widget's is 4. Horizontally, it takes the left margin and computes the right edge as the container width minus the right margin. It creates object variables for both anchors, adds equalities, sets horizontalResolution to 2, and stores x and width, raising width to minWidth if needed. The vertical branch does the same with top and bottom, and also pins the baseline at top plus baselineDistance when baselineDistance is positive or visibility is 8. The logic is sound, but the locals are g, n, w, g2, n2 and x. The worst is x, which holds a height. It sits right next to widget.x and widget.y and invites confusion.

The need is purely about readability. The comments already speak of the right edge, left margin and width, so I rename the locals to match: left, right and width in the horizontal branch, and top, bottom and height in the vertical one. The helper hasFlag(n, n2) becomes hasFlag(value, flag), and its javadoc says every bit of flag must be set in value, with a flag of 0 always passing. Nearby code is getting the same treatment, such as the constructor of DispatchRunnable and the header position in RewardItem, so this fits the ongoing cleanup.

I considered going further. I could replace the magic numbers 2, 4 and 8 with named constants, or pull the duplicated horizontal and vertical logic into one helper. The code invites both. But either step risks changing semantics I haven't fully verified, and I don't know the meaning of those behavior values with enough confidence to name them. A rename-only pass is mechanically checkable, so I keep this change to names and leave those refactors for later.

Edge cases matter only in that nothing should shift. Width is still right minus left, and it can still come out smaller than minWidth, or even negative. In that case only the stored width is clamped. The anchor equalities stay at the margin-derived edges, as the existing comment says. The baseline condition and its arithmetic keep the same operands, just under the new name top. Renaming a parameter of a public static method doesn't affect callers in Java, so no call sites need to change. It's still worth a quick search to make sure nothing relies on the names through reflection, though that is unlikely.

A test should pin down the current behaviour. With a container width of 300, a left margin of 10 and a right margin of 20, the widget should get x of 10, width of 270, and edge equalities at 10 and 280. A case where the width falls below minWidth should show the stored width clamped while the equalities stay at the margins. The baseline should be pinned when visibility is 8. For hasFlag, a zero flag should return true, and a partial bit overlap should return false.